The channel registry's `channels` list and `channelsByName` map are raw collections, so every caller must cast its way to the gauge entries. Also, the raw-byte lookup for a tune field names the wrong position field on `DataChannel`. Both need fixing so the new output-test and warnings screens build cleanly on this code.

`ChannelRegistry2` holds `channels` as a raw `ArrayList` and `channelsByName` as a raw `LinkedHashMap`. New screens such as the warnings editor import `GaugeInfo` next to the registry, and they need typed access without casts. Giving them `ArrayList<GaugeInfo>` and `LinkedHashMap<String, GaugeInfo>` is enough. The runtime objects stay the same, so existing raw-typed callers keep working. I leave `labelCache` and `standardAliases` raw because nothing needs them typed yet.

`readRawByte` looks up a `DataChannel` in `rawValues`, bounds-checks `channel.byteOffset`, and indexes `data` with it. The position is probably meant to come from the channel's `address` field. I'll switch both the bounds check and the index to `address`. The `-1` result for a missing channel, a negative offset, or an offset at or past `data.length` stays as it is. A test should cover an in-range address returning the unsigned byte, plus the out-of-range and missing-field cases returning -1. Other callers that read `byteOffset` off a `DataChannel` still need a look.